Every screen that opens the coin-cost confirmation dialog passes a bare number to say which action it confirms. The numbers mean nothing to a reader, and the feed screen's comment wrongly calls them coin costs. Callers should name the action so each dialog shows the right prompt.

In the feed screen, the navigateToVerifyAction observer builds DialogCostCoin with 5 when the feed isVerify and 1 otherwise. The comment calls that the coin cost. The integer is really a selector for which kind of action the dialog confirms. Other callers pass 2, 3, 4, 6 and 7 for add-product, boost, create-campaign, remove-product and create-announcement, and they can't be read as prices. The confusion comes from this untyped int parameter. I'm giving DialogCostCoin named type constants rather than adding comments at each call site, so every caller reads the same way and the misleading comment goes away.

The verify branch keeps its meaning: an already verified feed asks to unverify, any other feed asks to verify. The confirm callback still runs the verify call. The profile, brand, campaign, announcement and more-action screens need the same substitution, and the SwipeLayout item-state literal gets similar treatment. Each constant probably has to keep its old numeric value so the dialog's internal mapping still works. A test should check that each named type produces the same title and cost the old number did.